The email-form bottom sheet in the top-up flow still injects its dependencies through AppComponent.getInstance(). The other deals screens are moving to the DaggerManager entry point. This fragment should use the same entry point so the deals component is reached the same way everywhere.

In EmailFormBottomSheetFragment, onCreateView first calls AppComponent.getInstance().getDealsComponent().injectEmailForm(this). It then builds the ElmeLinViewModel through a ViewModelProvider with the injected viewModelFactory. The comment there says injection and the view-model lookup must happen before initView, because initView reads viewModel. The sibling screens (ElmeLinThankYouFragment, TopUpRootFragment, PaymentMethodSelectionBottomSheetFragment) are switching to DaggerManager.getInstance().getDealsComponent(). If this fragment stays on AppComponent, it is the one screen reaching the graph by a different route.

I only swap the entry point, in both the import and the call. The call stays in the same place, ahead of the ViewModelProvider and initView, so the order the comment requires does not change. I keep getDealsComponent() and injectEmailForm as they are, and I still need to confirm that DaggerManager exposes both. A check should open the sheet and verify that viewModelFactory is non-null and the view model resolves before the view is set up.